The client GUI tests that press Enter in a text field are unreliable. The key press only reaches the field's logic when the field has keyboard focus, which a test run cannot count on, and the message dialog helper returns before the dialog is gone. Pressing Enter should trigger the field's action every time, without depending on focus.

Today LoginTest and ChatTest each build a KEY_PRESSED event for VK_ENTER and call dispatchEvent on the field, LoginTest through invokeLater. Whether the field's key listeners see that event probably depends on focus handling, so on a machine where the window never gets focus, Enter does nothing and the test waits for a dialog that never comes. I'll add one helper in the support class, pressEnter, that builds the same event and hands it straight to each of the field's getKeyListeners() via keyPressed. It runs inside invokeAndWait, so the listeners finish before the test goes on.

closeDialog has a similar race. It disposes the dialog with invokeLater, so the next step can run while the old dialog still exists. Switching to invokeAndWait fixes that, but it means closeDialog and its callers now declare throws Exception. Both test classes drop their own KeyEvent code and call pressEnter instead. Tests should pin down that Enter in the password field still shows the "Invalid Username or Password." dialog and that Enter in the chat field still sends the text.